Searching the plan summary report with a plan template that has no plan cycle set fails, because the cycle start and end dates cannot be worked out. Such a template should be treated as monthly, as query validation already treats it, so the report covers whole months. Query DataSets opened along the way should also be closed after use.

Today getEdgeDate switches directly on cycleType. A switch on a String throws a NullPointerException when the value is null, so a template with a null cycle column breaks the search before any filter dates are set. The comment says the default branch covers month and any other value, but null never gets there. I could add a null check at each caller, but getEdgeDate is the single point that maps a cycle to dates. Defaulting there to PlanCycleTypeEnum.MONTH's value keeps it in line with verifyQuery, which probably already assumes month. The test should insert a template with a null cycle, search from 2026-01-15 to 2026-02-10, and check that the dates widen to 2026-01-01 and 2026-02-28.

While I'm in this code, the org-set DataSet read in the template filter is never closed after iteration. I'll close it once the ids are collected. In PlanMonitorListDataPlugin the subEntryDs should likewise be closed after the filter loop.